In the protocol (user agreement) activity, the two setup methods called from onCreate have misleading names. checkPageName sets up the toolbar and registerQuitReceiver configures the WebView, and a comment has to warn readers about this. The names should say what the methods actually do.

Today onCreate calls checkPageName, which finds the toolbar, blanks its title and installs it as the support action bar. It then calls registerQuitReceiver, which binds the WebView and sets its options: no saved form data or passwords, no zoom and no cache. Neither name fits its method. The Javadoc opens with "Despite the name", which shows that readers are already being tripped up. I am renaming them to initToolbar and initWebView and dropping the apology from the comment. I am doing a rename rather than folding both bodies into onCreate, because two small, clearly named setup steps read better.

Behaviour must not change. The methods are private and the call order in onCreate stays the same, so only this class needs updating. The about activity uses the same two misleading names and gets the same treatment there, with initToolbar and initViews. No test is needed for a pure rename. A quick check that the page still shows the toolbar and loads the protocol page is enough.